The board and classroom test bases each keep their own private copy of the same helpers. One finds shown views of a given type across every window (activities, popups, dialogs). The other parses a JSON string and fails the test on bad input. The copies are nearly identical and can drift apart. Any other test base that wants these helpers would have to copy them a third time. They belong in the shared app test base, so that every test suite finds views and parses JSON the same way.

Today BoardTestCase and ClassroomTestCase both extend AppTestCase, and each defines a protected shown(Class, Predicate) and a private collect, plus a protected json(String). The view walk goes over WindowManagerGlobal's window roots. It skips any view that is not isShown(), adds matches that pass the predicate, and recurses into ViewGroup children, so results come in drawing order with the top window last. json wraps JSONException in an IllegalStateException. The copies differ only in their doc comments.

I move one copy of each into AppTestCase and delete both subclass copies. I also drop the imports that become unused there: ViewGroup, WindowManagerGlobal and Predicate. ArrayList and List stay, because other code in those files may still use them, and that needs a check. I make collect protected rather than private, so subclasses can walk a single subtree without going through every window. Keeping shown(Class, Predicate) protected static means the existing shown(int id) overloads in the subclasses still resolve. Whether the subclasses still need their JSON imports after json moves up also needs a look. Behaviour must not change, so the existing board and classroom tests serve as the check. They should still find popup and dialog views, ignore hidden ones, and fail on malformed JSON with IllegalStateException.